Looking up a cached web service by address can return the wrong service. Any cached WSDL URL that merely begins with the address matches, so a lookup for one endpoint can hit a longer, unrelated one that shares its leading characters. Lookups should match only that address itself, optionally followed by a query such as ?wsdl.

Right now lookupByPrefix walks the services map and returns the first entry whose key startsWith the prefix. A key like ".../OrderService2?wsdl" therefore satisfies a lookup for ".../OrderService". Map iteration order is probably not something to rely on, so which service comes back can depend on the map implementation. The real intent is "this address, possibly with a query string appended." I keep the startsWith check and add a boundary test. The key must either be exactly the prefix's length or have '?' at index prefix.length(). The length check comes first, which stops charAt from running past the end. I could have stripped the query off each key and compared for equality. The boundary check is simpler and leaves the map untouched.

The Javadoc gets updated to describe the new rule. Callers that were relying on looser matching, such as passing a partial path, still need a look. Tests should pin down these cases: an exact key matches, a key with "?wsdl" matches, and a key that extends the path with more characters does not match. One more case is two similar keys where only the exact one should be returned.